When an existing incident is edited and saved, the action log records the user who originally created the incident rather than the person who made the edit. The audit trail should show who actually performed each update, so that edit history is trustworthy.

In SaveIncidentAction, after saving, the code branches on isNew. A new incident is logged with code 333 and an update with code 222. Both branches pass incident.getUserInsert() as the acting user. For creation that is reasonable, because the inserter is the actor. For an update it is wrong, since getUserInsert() stays the original creator's name, so every later edit is credited to them. The eveniment log just below already uses getUser().getUsername(), the logged-in user of the current request, which is the pattern to follow.

I only change the update branch to pass getUser().getUsername(). I leave the isNew branch alone, since the inserter and the current user should be the same person there. A test should have one user create an incident and a second user edit it, then check that the 222 entry names the second user and the 333 entry still names the creator.